This chat message class still imports ScreenUtils, TraceReporter, ClickProxy, ApiFactory, ViewClickAgent and ClickInvocation from short, unclear packages like h.t.h.c0 and h.y.a.a. Those locations are being retired across the app, so the file needs to point at the canonical packages for these helpers or it won't compile.

Right now the file pulls six helpers from short, unclear packages: ScreenUtils from h.t.h.c0, TraceReporter from h.t.h.n.b, ClickProxy from h.t.m, ApiFactory from h.t.n, ViewClickAgent from h.u.d.c.a.a and ClickInvocation from h.y.a.a. Other files in the project, including a sibling chat card class that used four of these same h.* imports, are moving these to com.obdatix.common.util.ScreenUtils, com.obdatix.common.dataengine.report.TraceReporter, com.obdatix.click.ClickProxy, lib.app.network.ApiFactory, lib.analytics.sdk.auto.view.click.ViewClickAgent and lib.aspect.runtime.reflect.ClickInvocation. Once the old locations go away, this file stops compiling unless it follows.

I'm only changing those six imports. The class names stay the same, so the method bodies don't need edits, and Java needs no aliasing here, unlike some of the Kotlin files. CityRuleUtils, WeChatMiniUtils, VirtualPhoneUtils, ResponseTransformer, ContactUploader and ContactApi stay on their h.* paths for now. I still need to check that they resolve. The compile is the real test, plus a check that click tracking and trace reporting in this view still fire.